Null checks and equality checks across the codebase go through an opaque helper, `T4.h_2`, whose short methods (`f`, `e`, `a`) say nothing about what they do. Readers have to guess their meaning. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is plain. Behaviour must not change.

In `DownloadActionListener`, the dismiss branch (any variant other than 0) takes `downloadItem.downloadId` and passes it through `T4.h_2.f(id, "id")` before it launches `DismissDownload` on `DownloadManager.scope`. That call is clearly a not-null parameter check, but the name `T4.h_2.f` hides this. Elsewhere, `e` checks expression results and `a` compares two values for equality. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each call keeps its existing label string.

I'm not removing the checks. Doing that would change the failure mode when `downloadId` is null: the current code fails fast, and without the check a null id would reach `DismissDownload`. Here the only work is the import plus a one-line swap. The same mapping has to be applied consistently in the other listeners, models and loaders. Tests should confirm that a null id still throws before anything is launched, and that a non-null id still dismisses the download.